The "last week" and "this week" date ranges in the time chooser are wrong when today is a Sunday. They jump ahead to the coming Monday through the following Sunday instead of covering the Monday-to-Sunday week that ends today. On Sundays users get a "this week" that is entirely in the future and a "last week" that is really the current week. The ranges should always treat Monday to Sunday as one week.

The code reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It then offsets by 2-d to reach Monday and 8-d to reach Sunday. That works from Monday to Saturday. On Sunday, d=1 gives +1 and +7, so the week computed is the next one. That matches the existing comment, but it is not the Monday-to-Sunday week we want. Both the lastWeek and thisWeek blocks compute the day from DAY_OF_WEEK the same way, and both share the bug.

I'd rather not rewrite the offset arithmetic, which is used in several places below. The simplest fix is to remap the day number so Monday stays 2 and Sunday becomes 8, using (DAY_OF_WEEK + 5) % 7 + 2. That maps Sunday to 8 and leaves Monday through Saturday at 2 through 7, so every existing offset stays valid. Setting Calendar.setFirstDayOfWeek is another option, but it doesn't change what DAY_OF_WEEK returns, so it wouldn't help here. The comment needs rewriting to describe the Sunday case correctly: offsets of -6 and 0. A test should freeze the date on a Sunday, a Monday and a midweek day, then check that thisWeek ends today on Sunday and that lastWeek is the Monday-to-Sunday week before it.